On the lucky-draw order list, the "fill in shipping address" dialog for a won prize has a choose option, but the address the user picks from their address book never makes it back into the dialog. Picking an address should fill the dialog so the user can confirm without retyping.

Today the adapter creates an InputAddressDialog inline in the click handler and discards the reference. The dialog's choose button opens an address picker, and its result probably comes back with request code 2 to MyLuckyDrawOrderActivity, which hosts the fragments. That activity has no onActivityResult that hands the address on, and nothing keeps a handle to the open dialog, so the selection is lost. The obvious route is to keep the last opened dialog in the adapter. The activity keeps its fragment list, takes the current ViewPager page on a RESULT_OK with data, and passes the address down through the fragment to the adapter. This fragment only needs a thin pass-through that casts its adapter.

If no dialog has been opened yet, the adapter skips the call. The dialog's own setDefaultAddress still needs a check that it fills name, mobile and address. The test should pick the second address in the picker, then assert the name field shows it. After saving, it should assert the order's TrueName and Address match that address.